ItemMessageConverter, which turns Exchange PostItemType and MessageType items into MapiMessage objects, still relies on the older string and type-cast helper classes. The project is moving its internal helpers to a consolidated set, and other classes such as HeaderStateTracker are being switched at the same time. This converter should use the current helpers so the codebase stops mixing two helper families. Its behaviour must not change: the same post/message detection, the same read flags, and the same reply-recipient entry bytes and names written to the message.

Right now the constructor picks the mode with TypeCast.isInstance. A PostItemType sets mode to 1, and a MessageType takes the message branch. A null item is rejected earlier with AsposeArgumentNullException. buildPostItemMessage and the message builder each call TypeCast.tryCast and only fill fields when the result is not null. The reply-recipient code starts names from StringUtils.EMPTY. For each address it builds the entry bytes, using TypeCast.convert(0, 9) for a UInt16 suffix, and appends the name plus ";". It then writes KnownPropertyList.REPLY_RECIPIENT_NAMES through StringUtils.trimEnd(names, new char[]{}).

The work is not to change any logic. This class should call the helpers the rest of the project is adopting: StringHelper in internal.helpers and TypeConverter in internal.types, in place of StringUtils from internal.helpers and TypeCast from internal.runtime. HeaderStateTracker is being moved the same way. Whether StringUtils itself goes away is a separate question, because some other classes in this effort still import it. So I'm swapping usages here, not deleting the old classes.

I could replace the cast helpers with plain Java instanceof and casts, and the string calls with "" and a hand-written trim. I'm not doing that. It widens the change and risks small differences in meaning. Calling the matching methods on the new helpers keeps every call site the same shape: isInstance, tryCast, convert, EMPTY, trimEnd. That makes it easy to review and keeps this class in line with the others being converted.

The risky spots are the less obvious overloads. trimEnd with an empty char array probably follows the .NET rule, where an empty set means trimming whitespace, not trimming nothing. I need to check that StringHelper.trimEnd treats an empty array the same way. If it doesn't, the trailing ";" and any whitespace handling in REPLY_RECIPIENT_NAMES could change. I also need to confirm that TypeConverter.convert has an overload taking (0, 9) that returns the same value type, so BitConverter.getBytesUInt16 still resolves and gives the same two bytes. The meaning of the 9 argument is unclear to me, so I'll match it by signature rather than guess. tryCast must still return null when the type doesn't match, because both builders depend on that null check.

A test should build a PostItemType and a MessageType and check that each gets the right mode and read flag. It should also run the reply-recipient path with one and with several addresses. The REPLY_RECIPIENT_ENTRIES bytes should match what the old code produced. REPLY_RECIPIENT_NAMES should match exactly, including how the trailing separator is treated. A null argument should still throw.